When an appointment has no date, or its date fails to format, the medication list row silently keeps whatever a previously recycled row showed. That gives a stale visit date and stale medications for the wrong appointment. Such rows should instead appear empty.

In onBindViewHolder, everything after the cast to MedicationViewHolder happens inside one try block. It reads the appointment at position1, formats appointment.getAppointment_date() through DateUtils.changeDateFormat into visitDateText, and then sets up the rest of the row. If getAppointment_date() is null, or the format call throws, the catch only prints the stack trace. Because RecyclerView reuses holders, the views keep the text, the medicationItemAdapter, the nested medicationList adapter and the visibility of rightSide and viewPager from whatever appointment was bound there before.

I could guard the date with a null check up front. But the format can also fail, and any later step in the try could throw, so resetting in the catch covers every failure path in one place. In the catch I clear visitDateText, null out the holder's medicationItemAdapter, detach medicationList's adapter, and set rightSide and viewPager to GONE. A test should bind a valid appointment into a holder, then rebind the same holder with a null-date appointment. It should assert that the text is empty, the list adapter is null and both views are GONE.